The quote list has three faults. In two-pane layouts on large screens, the plan details button often opens the wrong plan. It shows the row that was drawn last, not the row the user tapped, so after scrolling it points at whatever row was bound most recently. When a search is by state with no zip code, the company-state filter has no state to use and breaks. The detail pane also starts empty until the user picks a quote. Plan details should follow the tapped row, and state-only searches should filter companies by the state that was searched.

Right now `currentlySelected` is set in `onBindViewHolder` on every bind. Its own comment admits it holds the most recently bound position, and the plan details button reads it. Binding happens for every visible or scrolled-in row, so the value ends up on whatever row RecyclerView drew last, not the one that was clicked. The click handler already tracks `lastPosition` from `holder.getLayoutPosition()` for highlighting. I'll drop the assignment from bind and set `currentlySelected = lastPosition` in the click handler, right after `lastPosition` is updated. Then both values stay tied to the same tap. I'll also rewrite the field comment to say that. Before any tap it stays null, so the button's handling of null probably still needs a look.

For the company-state filter, every quote except `MedicareAdvantageTool`, which carries its own state, takes the state from `mMelissaData.getState()`. When the search has no zip there is no Melissa lookup, so `mMelissaData` can be null. In that case I'll fall back to the "state" extra on the intent, which is the state the user searched. That assumes the caller always passes that extra on state searches, and I should confirm it. I'll also extend the comment there.

In two-pane mode, `onCreate` leaves `quote_detail_container` empty. I'll put a `PlaceHolderFragment` there so the pane has content before a quote is chosen. A large-screen test should tap row 1, then row 0, and check that plan details opens each tapped quote's plan. A second test should run a final-expense search by state TX with company_states settings and assert that only the company allowed in TX shows up.